Two capture-job tests are flaky because they wait a fixed number of milliseconds before tapping a button the user would tap. The voice passphrase test waits a fixed time before tapping continue. The face-voice test waits a fixed time before tapping continue/restart. On a slow or loaded machine the button is not ready yet, so the tap misses and the capture never finishes as expected. Each test should instead wait until the screen shows what a real user waits for, and give up only after a generous limit.

Right now `run(ms)` turns the main looper in step with the wall clock. It stops when the outcome is done or when the time is up. `passphraseIsRecordedUntilContinue` calls `run(4500)` and then taps `leg_voice_continue_image`. `faceVoiceGivesAPassphraseAndAFaceResponse` calls `run(1000)`, taps `center_text`, then `run(7000)`, then taps `continue_restart_button`. These numbers are guesses at how long recording takes before the UI is ready. When the capture threads are slower than the guess, the tap arrives early and the test fails for no real reason. Raising the numbers would only slow every run and still not guarantee anything.

So I want a condition-based wait. I'll generalise the loop into `runUntil(BooleanSupplier, long)`, which also exits as soon as the supplier returns true. `run(ms)` just delegates with a supplier that is always false, so other callers behave as before. For the voice test the signal is simple: the continue image becomes `View.VISIBLE`. I'll allow up to 8000 ms, and in the normal case the wait ends as soon as the image appears.

For face-voice, the user-facing cue is the checkmark on the ring saying the passphrase is long enough. I'll cast `ring_view` to `NumericRingView` and check bit 1 (value 2) of `getDrawMode()`, with a 12000 ms limit. That bit's meaning is my reading of the view and still needs a check against `NumericRingView`. I'll also raise the first wait, before tapping `center_text`, from 1000 to 2000 ms, to give the surface and preview more time. That wait has no visible signal to key on, so it stays fixed.

If the outcome finishes early, the loop still exits. The following tap or assertion then reports the real failure instead of hanging.